The pop-up window and dialog helpers are copied into several test classes, and the copies disagree. In some, a test takes whatever pop-up was shown last as soon as one exists, without checking that it is still showing or that it is the intended one. These tests should find the right window reliably, through one shared way of waiting for it.

StaffTest has its own private popup() helper. It waits until the latest popup window exists and is showing, then returns its content view. It never checks that the content is the window the test means, so pickRole or the reset-password flow could catch an earlier or unrelated popup. CheckoutTest and MarketingTest each have their own variant, and some of those only wait for the window to be non-null. I'll move this into AppTestSupport as popupWith(viewId). It waits until the latest popup is showing and its content holds the given view, which removes the race without each test repeating the check.

For dialogs, OrderTest's dialogWith also moves into AppTestSupport. The shared version returns the Dialog itself, so OrderTest callers take the decor view from it. In StaffTest, pickRole keys on R.id.confirm, which it presses afterwards, and the reset flow keys on R.id.message, which it asserts. The existing tests pin the behaviour down as long as they pass reliably.